In the device screen, the two GATT characteristic fields are named the wrong way round. The field called writeCharacteristic actually holds the service's notify characteristic, and notifyCharacteristic holds its write characteristic. Every caller has to remember this, and a comment warns about it. That makes the host, bind, Wi-Fi and polling code easy to get wrong. Anyone who takes the names at face value will pass the characteristics to the service in the wrong order. Each field should hold what its name says, and the device should behave exactly as it does today.

Right now the fields on DeviceActivity carry each other's contents. onStageChanged stores the service's notify characteristic in writeCharacteristic and its write characteristic in notifyCharacteristic. Every request then passes writeCharacteristic first, because the service expects its notify argument in that position. In MaxSpeedHost this shows up in sendControlModeRequest, sendErvFilterReset, getSensorStatus and sendTempDegreeUnitRequest. It also shows up in the two synchronized blocks that build local notifyChar and writeChar variables, where notifyChar is deliberately read from activity.writeCharacteristic and the code needs a comment to explain it. The call is correct only because two mistakes cancel out, and the next person to add a command will likely pass them "correctly" by name and break it.

I want to fix the meaning, not the call order. The service signatures already take the notify characteristic before the write one, and they make sense as they are. So I keep them and make the activity fields match their names. notifyCharacteristic becomes the service's notify characteristic and writeCharacteristic becomes its write characteristic. Every call site then passes notifyCharacteristic first and writeCharacteristic second. The objects reaching the service stay exactly the same, so behaviour does not change. The local variables in MaxSpeedHost read straight across, and the warning comments go away. The field comment in DeviceActivity becomes a plain statement that the order matches what onStageChanged hands over. One alternative would be to flip the service parameters to fit the current field names, but that spreads the confusion into the service and touches more code for no benefit.

The same swap has to happen everywhere the fields are touched, or one call will quietly send on the notify characteristic. That covers BindFragment's bind-cancel and device-info calls, the poll runnables in DeviceActivity and ShowWifiSettingTask's readiness check. It also covers GattCheckRunnable, whose null check currently tests writeCharacteristic, which holds the notify characteristic. After the swap it has to test notifyCharacteristic to keep guarding the same object, and the local it reads has to switch as well. The onStageChanged assignment itself is the key piece. It has to store the notify characteristic in notifyCharacteristic and the write characteristic in writeCharacteristic. I still need to look for any other reads of these fields in files I am not touching here, since they are public.

For the edge cases, the readiness checks that require both characteristics to be non-null only change operand order, so they still accept and reject the same states. The single-field check in GattCheckRunnable is the one where I must move the test to the renamed field rather than keep the old name. Keeping the old name would turn it into a check on the other characteristic, which could be non-null at different times.

A test should pin down what goes over the wire. For each request path (control mode, filter reset, temperature unit, sensor status, bind cancel, device info and the Wi-Fi and ERV polls), the bytes should be written to the service's write characteristic, and the notify characteristic should be the one used for responses. It should also cover the link-not-ready path: with either characteristic null, the Wi-Fi screen stays in the connecting state and the bind click is ignored.